The order status receipt screen builds a fresh receipt fragment on every onCreate, including after rotation or process recreation. The framework has already restored the old fragment, so the container ends up with duplicate, stacked fragments. The restored one also loses its activity callback. After recreation the screen should show exactly one receipt fragment, and that fragment should still report back to the activity.

Right now onCreate reads the extras with getBundleInfo, then always calls OrderStatusReceiptFragment.newInstance, sets the activity as callback, and adds the fragment to R.id.fragment_container. When the activity is recreated, the FragmentManager re-attaches the previous fragment on its own, so a second one is added on top. The callback is set with a setter rather than through arguments, so it probably does not survive recreation. That leaves the restored instance without a callback, which can cause a null callback at some point.

I plan to look up the fragment with findFragmentById on the container first. If there is none, I create, wire and add it as today. If one exists, I reuse it and only re-set the callback. I prefer this to a bare savedInstanceState == null check, like the one in OrderStatusConfirmationActivity, because here I also need a reference to the restored instance to re-wire the callback. A test should rotate the screen, assert that the container holds a single receipt fragment, and assert that its callback points at the new activity.